The consultation API methods are being renamed across the data-access classes, so that each endpoint method reads for what it fetches. The conclusion-list call in MessageDao still uses the old generic requestMessage name. It should call the consultation request the way PatientDao does for the same "dconclusion" action. The project has to keep compiling and behaving the same.

MessageDao builds a map holding "type" and sends it under the "dconclusion" action through ConsultationProvides.getApi().requestMessage. It parses the reply into a List of ConsultationMessageItem and then post-processes each item in a Func1. The API interface is being reworked with descriptive method names. PatientDao already calls requestConsultation for the very same "dconclusion" action. So this call site should use that method too, or it stops compiling once requestMessage goes away.

I only swap the method name. The request parameters, MapParseResult with the existing type, and the per-item mapping all stay as they are. I am not adding a separate message-specific method, because the action and endpoint are identical to PatientDao's. Before I finish, I still need to check the API interface for the final method set, and check whether any other callers use requestMessage. A test should confirm that the dconclusion request still reaches the consultation endpoint and yields the same mapped items.